In the privacy portal reached from the Account tab, tapping a consent row does nothing visible. The master consent's page never opens, so a user cannot get from there to a connected service's page or its manage-subscription link. The subscription test hides this by navigating straight to the service page through the portal's NavController. Tapping a consent row should open the master consent's page (or the consent's detail page), and the test should reach the vehicle's subscriptions the way a user does: by tapping the consent row, then the connected service, then the manage-subscription link.

Right now `toSubscriptions` registers a master consent with one "Remote Connect" product and marks consent TC-1 as given. It signs in, opens the privacy portal from the Account tab, waits for `getSelectedConsentData()` on the portal's view model, and then calls `navigate` with `MasterConsentDetailFragmentDirections.actionSubscriptionDetailFragment`, passing that consent and its first product. After that it finds the decline text's clickable span and follows it to the subscriptions. The comment says this copies what `MasterConsentDetailFragment.onProductSelected` does. So the test never touches the portal's list rows and never proves that a user can reach this page.

The reason it can't tap through is in the row binding. When the eligible consents are loaded, the click handler only writes the clicked consent into `getSelectedConsentData()`. Nothing about that is a navigation request, so the row tap stays on the list. I'm changing that handler to set `getNavigationEvent()` instead. The observer of that event is what opens the master consent's page or a consent's detail page. The existing null guard on the eligible consents stays as it is.

Once the master consent's page actually opens from a row, it shows its media fragment, `ImageVideoViewFragment`. That fragment needs an injector contribution in the subcomponents module, or it will probably fail when it attaches. I'm adding that entry next to `subscriptionMoreDetailFragment`.

I could keep the NavController shortcut and only fix the binding, but then the test would pass no matter whether the row click works, and that is exactly the gap. Instead the test taps real rows. It waits until "Connected Services" is shown in the portal's fragment container and taps the row holding it. Then it waits for "Remote Connect" and taps that row. For this I need a small `row` helper that climbs from a text view to the child whose parent is a `RecyclerView`, so that the tap lands on the item view that has the click handler. The helper assumes the view is inside a list. If the text turns up somewhere else, the climb will fail with an exception rather than returning a wrong view, which is acceptable in a test. With the direct navigation gone, the NavController, Navigation, `CombineDataConsent` and directions imports are no longer used, and I'm updating the method's comment to describe the tap path.

I'm also dropping the `giveConsent` call. An already-accepted master consent is probably not listed as eligible in the portal, and in that case there would be no row to tap. I'm leaving a short note at `addConsent` that the consent is not given yet so the portal lists it. I still need to check that the row's visible text really is the detail section title "Connected Services" and not some other field. If it isn't, the first wait will time out, and that will show me which field to use.

The test should pin down the whole chain a user follows. Tapping the consent row opens the master consent's page. Tapping the service row opens the service page with `decline_consent_desc_text`. Following the manage-subscription span in that text lands on the subscription screens. Every subscription test that goes through `toSubscriptions` now depends on the navigation-event fix, so a regression in the row binding or the missing injector will break all of them.